Several UI test classes (tools, week, calendar, article screens) each seed an onboarded user the same way. Each marks first launch as done, sets the first name to "Julie" and optionally stores a due date. Some also copy the same nested-fragment lookup for the home nav controller. This duplication means any change to what "onboarded" means has to be edited in every test file. The wanted outcome is one shared, consistent setup that all these tests rely on.

In ToolsTest, openTools starts the test app, then calls SetIsUserFirstLaunchUseCase with false and SetFirstNameUseCase with "Julie". If a due date is given, it passes it to SetDueDateUseCase. Only after that does it run the caller's extra setup and launch behind the gate to home. WeekTest, CalendarTest and the article/video test do exactly the same three calls. WeekTest and CalendarTest also each carry a homeNav helper that walks navigationHost, the primary navigation fragment and navigationHostHome to reach a NavController. I'll move the onboarded-user seeding into TestApp as storeOnboardedUser(dueDate) and the nav lookup as homeNavController(activity). TestApp is already the shared place for start, launchBehindGate and waitUntil, so these belong there rather than in a new base class.

The due date stays nullable, so tests that check the no-due-date state still work. The helper must skip SetDueDateUseCase when it is null, as the let call does now. Order matters: seeding has to happen after TestApp.start and before `more()`, so per-test overrides still apply last. After that I drop the now-unused imports in each file. The existing tests should pass unchanged, and that is the check that the shared setup behaves exactly like the inline calls.